The LiveData classes for transaction and budget queries store their TransactionDaoImpl or BudgetDaoImpl under a field and constructor parameter called `database`. This misleads readers into taking it for the Room database, which actually sits behind `__db`. The naming should say what the object is.

In CategoryTransactionListLiveData, the constructor takes a TransactionDaoImpl and stores it in a final field named `database`. compute() then reaches through `database.__db` both to register the observer with the invalidation tracker and to run the query. The result is the pattern `database.__db`, which reads as a database inside a database. That is confusing, because the object is the DAO and `__db` is the real database handle. I'll rename both the field and the constructor parameter to `dao`. Every use becomes `dao.__db`, and nothing else changes: the observer setup on first compute, the query, and the cursor handling all stay as they are.

I'm keeping the `__db` access rather than adding a getter on the DAO, because this is a naming fix and not a change to structure. The same pattern appears in the sibling classes: TransactionCount, TransactionData, TransactionTotal, TransactionValue and TransactionDataList, plus BudgetCount and BudgetList with BudgetDaoImpl. I'll rename them all in one pass so the naming stays consistent. The field is package-private, so I still need to search for any code that reads `.database` on these objects. Behaviour does not change, so the existing tests should pass unchanged. A successful compile is the main check.